The device model class is called FirewallConfig, but it stands for the whole firewall, not just its configuration. Accessors like getFirewall() and MainFrameController.currentDevice() already treat it as the device. Comments also set it against DeviceConfig, which invites confusion. The class should carry a name that matches the device it represents, used the same way everywhere, with no change in behaviour.

In TreeNodePanel the dataSource field, load() and updateItems() are all typed as FirewallConfig. Yet the objects they receive come from places that already call them the firewall or the current device: ServiceContext.getFirewall() and MainFrameController.currentDevice(). The type name is the odd one out. I'll rename the class to Firewall and change each reference to match. Java has no type alias. A deprecated FirewallConfig subclass or wrapper kept alongside would split the hierarchy and leave two names in use, so a straight rename across every user is cleaner. This file's own logic stays as it is. load() still clears items, calls buildItems() and passes the device to updateItems(), and isFeatureEnabled still reads dataSource.

The subclasses that override load or updateItems need care: SfrMenuTree, LogViewerPanel and MonitorTreePanel. Their parameter types must change together with the base class. If they don't, @Override fails to compile, or an override without the annotation quietly becomes an overload that is never called. Static uses such as FirewallConfig.DISPLAY_NAME_MODEL need the new qualifier. So do fields in ContextState, PptpSessionsPanel and NetworkObjectRegistry, the EntryTable constructor, XlateFilter.prepare, the MemoryMetric locals and the ServiceContext interface. The PasswordCommand comment that names the type should be updated too. I'll search the wider project for leftover uses of the old name, including any string or reflection references. A clean compile is the main check. A test should confirm that loading a tree panel builds the same items for a given device as before.